On the cargo-control summary screen, pressing "Cancelar" on the progress dialog and confirming only closes the screen. The background request keeps running after the user has backed out, so the user gets no real cancel and the work carries on with no screen left to receive its result. Confirming a cancel should also stop the operation in progress. Separately, when the user confirms the cargo control, the request sends the username saved in preferences rather than the username entered in the confirmation dialog. It should use the one the user just typed, since that is the person confirming.

Right now `cancelarProgressDialog` builds an AlertDialog, and its positive button only dismisses the dialog and calls `finish()`. Its own comment says the running AsyncTask is not cancelled. The activity never keeps a reference to whichever task owns `pdialog`, so there is nothing to cancel. Each of the three inner tasks creates `pdialog` in `onPreExecute` and wires a "Cancelar" button on it, and that button presumably leads to this confirmation. After confirming, the task's background work still finishes and its post-execution code runs against a finishing activity.

I'll add one field, `tareaEnCurso`, typed as `AsyncTask<?, ?, ?>` because the three tasks have different generic parameters. Each task's `onPreExecute` assigns `this` to it. On the positive button I call `cancel(true)` if the field is non-null, then `finish()`. One shared field is simpler than a field per task class. Since every task rebuilds the single shared `pdialog`, only one of them is expected to run at a time, so a single slot matches how the screen already works.

Edge cases follow from that. Assigning the field in `onPreExecute` means it points to the most recently started task. A stale reference to a task that has already completed is harmless, because cancelling a finished AsyncTask simply returns false. `cancel(true)` interrupts the worker thread, but a blocking network call may not respond to interruption. What it does guarantee is that `onCancelled` runs instead of `onPostExecute`. Whether each task's background code checks `isCancelled()`, or has an `onCancelled` that tidies up `pdialog`, still needs a look. I also update the Javadoc on `cancelarProgressDialog` so it describes the new behaviour.

The confirmation task builds `RequestConfirmaControlCarga` with a username read through `Util.cargarPreferencia("usuario", ...)`, even though the task already has a `user` field holding what was typed in the dialog. The password already comes from the dialog, so the two values can belong to different people. I'll pass `user` to `setPcUsr` and fix the comment. The password hashing stays as it is. A test should check two things. First, confirming cancel while a task is running leads to that task being cancelled and `onPostExecute` not running. Second, confirming the cargo control sends the username typed in the dialog, even when a different one is stored in preferences.